The screen-orientation code and the red-envelope positioning code give layout parameters numbered names (layoutParams1, layoutParams2, layoutParams3). The same number means different views in different branches: in portrait, layoutParams2 holds the floating envelope overlay's params, while in landscape it holds the video player's. This makes rotation bugs hard to trace and edits risky. I'd like these locals named after the view they belong to, consistently across portrait, landscape and the envelope-placement path. Nothing the user sees should change: player sizing and envelope placement must behave exactly as now.

The orientation handler has two branches. In portrait it clears the fullscreen flag and sets the player's system UI to visible. It then takes mAliyunVodPlayerView's RelativeLayout params, sets their height to the screen width times 9/16 and their width to MATCH_PARENT. Last, it takes hongRelative's params, adds a BELOW rule anchored on R.id.horzontalPatch, and sets them back. In landscape it hides headInfoLayout and sets both player dimensions to MATCH_PARENT. It then anchors hongRelative BELOW R.id.hongHengPing. A third place, reached through a livePlayerActivity reference, reads hongY (default 240) and hongX (default screenWidth - 160) from SPUtils. It applies them as top and left margins on hongRelative's params and then makes the view visible.

The trouble is only naming. Portrait uses layoutParams1 for the player and layoutParams2 for hongRelative. Landscape uses layoutParams2 for the player and layoutParams3 for hongRelative. The envelope path uses layoutParams2 for hongRelative again. So anyone reading a line that touches layoutParams2 has to check which branch they're in before knowing which view it changes. That is how a rule meant for the overlay could end up on the player.

My plan is to name the locals after what they hold: playerParams for mAliyunVodPlayerView's params and hongParams for hongRelative's. I'll use these same two names in both orientation branches and in the envelope path. One alternative is to pull shared helpers out of the branches, but the two branches really do differ. Portrait sets a computed height and one anchor id, and landscape sets MATCH_PARENT and another anchor id. A helper would need those as parameters and would hide more than it saves. Keeping the work to a rename keeps the change small, and it can't change layout behavior.

Scope needs a check. The portrait and landscape bodies are separate if/else-if blocks, so declaring playerParams and hongParams in each is legal Java. In the envelope path I need to confirm that no other local, field shadow or lambda capture nearby is already called hongParams. Every later use of the old name in each block has to move too, including the setLayoutParams call in the envelope path, which comes after the margins are set. The Chinese comments about placing the view below the player stay as they are.

I'll leave the statements themselves exactly as they are. In both branches the player's params are changed in place without a matching setLayoutParams call on the player, unlike hongRelative. That existing behavior is outside this task, and a pure rename must not quietly change it. The BELOW rules, the 9/16 ratio, the SPUtils keys and their defaults all stay as they are.

There's no new logic to unit test, so the key check is that the build succeeds and that every use of the old names is gone from these blocks. Then I'll check by hand on a device. Rotating to landscape should still fill the screen with the player and anchor the envelope below hongHengPing. Rotating back to portrait should give a 16:9 player with the envelope below horzontalPatch. The envelope should still appear at the saved hongX/hongY margins, or at the defaults when nothing is saved.